The key handlers in GameSurface compare keyCode against bare numbers such as 4, 5, 24, 25 and 82. Nobody reading the code can tell which keys these are without looking them up, and it is easy to mistype one without noticing. The handlers should name the keys they mean (back, call, volume up/down, menu) so the intent is obvious and the code is easier to maintain. Key behaviour must stay exactly as it is.

Both the key-down and key-up handlers in GameSurface return false for 5, 24 and 25 so the system handles them. On key down, 82 goes to renderer2.handleKeyDown. On key up, 82 opens the options menu through GameController.activity.openOptionsMenu(). Key 4 is swallowed on key down and gets special handling on key up: it is ignored while a dialog blocks input or isTimeout is set, and with a menu showing it pauses play. Android's KeyEvent constants already give these values: KEYCODE_BACK is 4, KEYCODE_CALL is 5, KEYCODE_VOLUME_UP is 24, KEYCODE_VOLUME_DOWN is 25 and KEYCODE_MENU is 82. Using them is the natural fix. Defining local constants would only duplicate what the platform already provides. KeyEvent is already in use here as the type of the event parameter, so it is probably imported already. I'll confirm that before building.

This is a pure rename of literals. The constants are compile-time ints with the same values, so the comparisons, their order, and every return value stay the same. The risk is pairing a number with the wrong constant, so I'll check each mapping carefully, and the volume pair in particular. Any test should pin down behaviour rather than wording. Call and volume keys return false on both key down and key up. Menu goes to the renderer on key down and opens the options menu on key up. Back returns true on key down. Other files may still contain magic key numbers and need the same review.